Refresh intervals are written as raw millisecond numbers in several places: the scoreboard parser, the refresh thread, and the base refresh loop. They appear in different forms, such as 1800000, 1000 * 60 * 30 and 30*60*1000. This makes them hard to read and easy to get out of sync. I want each interval written once, under a readable name, and used everywhere it is needed, with no change to how often the scoreboard refreshes.

Right now the `parse` method of `NHLScoreboardParser` starts `refreshRate` at 1800000. A comment next to it explains that this is 30 minutes, and each game can only lower the value through `Math.min`. For pregame games it lowers the rate to 300000 once the time is within 30 minutes of the start, and to 60000 once the start time has passed. The refresh thread uses `1000 * 60` after a read error and `1000 * 60 * 30` when TLS 1.3 is missing. The base loop uses `30*60*1000` as its stall threshold. These are the same three durations written in three styles. A typo in any one of them would go unnoticed.

I'll put named int values for one, five and thirty minutes in the shared `Constants` class under the ui package. That class probably already holds other app-wide values, so I'll check it for collisions, and I'll add the import in each of the three classes. They need to be ints, because `refreshRate` is an int and `minusMillis` takes one. A `Duration` type would force conversions at every call site. The values have to stay at exactly 60000, 300000 and 1800000. In particular, the `Math.min` logic keeps working only if thirty minutes is still the largest of the three. A quick test can assert those three values. The existing parser behaviour, where a far-off pregame game gives 30 minutes and a started game gives 1 minute, should still produce the same results.